The dialog listeners behind the saved-image "USE" and "DELETE" buttons carry the names UseImageDialogListener2 and DeleteImageDialogListener2. The numeric suffix says nothing about their role, so the code is hard to follow. They need descriptive names, with the dialog behaving exactly as it does today.

When a saved image is clicked, SavedImageClickListener builds an alert with the message "Image option : Delete ? Use". The positive "USE" button gets a UseImageDialogListener2, which adds the image as a sticker. The negative "DELETE" button gets a DeleteImageDialogListener2, which deletes the file. Both listeners keep a reference to their owner SavedImageClickListener. The "2" suffix is unclear and hides what these classes are for, which makes the code harder to navigate. I'm giving them role-based names with a Land prefix: LandUseImageDialogListener and LandDeleteImageDialogListener. I'm renaming the existing classes rather than adding wrappers, since nothing is gained by keeping the old names around.

Both classes move to new file names to match. Their constructors and the owner field stay as they are. Every reference has to follow the rename: the two button registrations here, plus StickerOperationListener2, whose dialogListener field and constructor parameter are typed to the use listener. Any other reference still needs a search. Behaviour doesn't change, so compiling the project and a quick check that USE still adds a sticker and DELETE still removes the file should be enough.